The helper class `com.bumptech.glide.c_2` and its methods `n`, `q` and `r` have opaque names. Panel switching, full-screen setup and bitmap rotation across many editor screens are hard to read and review. Rename them to descriptive names everywhere without changing behaviour.

In the segmentation handler's selection callback, index 0 hides view 2131362418 with visibility 8 and passes 2131362704 to `c_2.n`. Index 1 does the reverse, and any other index does nothing. The same pattern appears in the pix, frame, profile, drip and dessy callbacks. `c_2.q(this)` runs during editor activity setup, and `c_2.r(bitmap, orientation)` sits behind `BitmapUtils.rotateBitmap`. Nothing in these names tells a reader what they do.

I rename the class to `ScreenHelpers` and give the three methods names that match their use. `n` becomes `show`, probably the counterpart of the GONE call next to it. `q` becomes `enterFullScreen`, and `r` becomes `rotateByExif`. I also update the comment in this handler that names the helper. This is a pure rename, so branch order, view ids and index conditions stay as they are. I also considered inlining `setVisibility(0)` at each call site, but `n` may do more than set visibility, and I still need to check that. Keeping one shared helper avoids copying that logic. Every caller has to move in the same step or the build breaks. Any reflection or keep rules that refer to `c_2` also need a look. A test should check that selecting 0 or 1 still leaves exactly one panel visible and that other indices change nothing.